ActivityFlow holds its upstream as an opaque `b1_2` and casts it to an equally opaque `v1_2` before collecting. It is the same for the view models and accessors that hand that state in. Nobody can tell from these types that the upstream is a state flow, and that makes the code hard to read and to change safely. Please type the upstream and related state fields as the standard kotlinx coroutines state-flow types. Runtime behaviour must stay the same.

Today ActivityFlow takes a `b1_2` upstream plus an int `kind`. On collect, it wraps the collector in a HomeComposeActivity5 with tag 3, 9 or 14 depending on `kind`. It then casts the upstream to `v1_2`, calls its `collect`, and returns COROUTINE_SUSPENDED no matter what the upstream returned. Elsewhere, CategoryViewModel stores `uiState7` as `v1_2`, built by `i1_2.c(EmptyList.INSTANCE)`, and `getTemplateState` returns `v1_2`. Those names say nothing about what the values are. Judging by how they are used, they probably are the read-only and mutable state-flow types.

I want to name them as StateFlow and MutableStateFlow. The field and constructor parameter become StateFlow, since ActivityFlow only reads from it. The collect casts become MutableStateFlow, which keeps the cast exactly where it is today instead of dropping it. That keeps behaviour identical: if some caller ever passes a non-mutable StateFlow, it fails the same way the old cast would have. Widening the call to StateFlow.collect would be cleaner, but it changes a cast I have not checked against every caller. The COROUTINE_SUSPENDED return stays as it is, since this is a typing change only.

Other files have to follow. The import in CategoryViewModel moves from `flow.i1_2` to `sq.i1_2`, and whatever `i1_2.c` returns must be a MutableStateFlow for that assignment to compile. HomeComposeActivity7.templateState and the remaining `v1_2` and `b1_2` users still need a look. A test should build an ActivityFlow over a MutableStateFlow for each `kind` and check that the collector receives the current value.